The my-recipes presenter can't drive the collection screen. It is written against the old my-recipes view and older names for the loader, mapper, broadcast, scheduler and logging calls, so it doesn't fit the screen it now has to serve.

The presenter should show a loaded collection on that screen, whether or not recipe download is enabled. The screen's swipe-to-refresh should reload the collection. Load errors should go through the shared error handling. Toggling a collection's download should send the download trigger for that collection in the form the download worker expects.

Right now `MyRecipesPresenter` takes a `MyRecipesView` and an `AnalyticsTracker4`. It exposes its default analytics text as a `defaultAnalyticsMessage` property. When loading, it combines the collection, the downloaded recipe ids and the download toggle. Depending on the toggle it calls `showRecipes` or `showRecipesFiltered`, each with `mapCollectionToRecipes`. On error it calls `showErrorSnackbar` on whichever loading target it picked. The collection screen's view, `CollectionView`, has none of those calls. It has `showCollection` taking a `CollectionViewModel`, plus no-op defaults for select mode and the download messages. So the presenter has to be rewired to that view and to the surrounding APIs as they now are.

The mapper now takes a `CollectionDomainModelWrapper` of collection, downloaded ids and the download flag through `mapToUiModel`. It reads the flag itself to decide whether the count item appears. That means both branches of the toggle check end up calling `showCollection` with the same wrapper, and the wrapper carries the flag. I'll keep the existing branch structure for now rather than reshape the subscriber. The only difference that mattered, which view method is called, has gone. The comment above the branches no longer fits, since the view call is now the same in both.

For the loading target, the view is no longer a loading indicator itself. When the screen isn't opened from a topic, I wrap it in a `LoadingIndicator` lambda that forwards to `view.updateLoadingView`. The topic case still uses `listener`. Errors go through `showLoadError(it, false)`. I assume that comes from `RecipeActionPresenter`, but I need to check how it treats the topic case. The comment says topic errors go to the listener, and I don't want that promise to become untrue without noticing. The collection is fetched via `loadCollectionUseCase.fetchCollection` with the same arguments as before.

The screen's swipe needs an entry point. A small `refresh(collectionId)` that reloads with a null type and `fromTopic = false` fits the screen, which isn't a topic. One edge case: a refresh always drives the view's own loading indicator, never the listener. Another: a null type leaves the use case's type argument null. I should check that the fetch behaves the same for a null type as for the collection's real type. Each call adds a new subscription to `disposables`. Repeated refreshes therefore stack subscriptions until the presenter disposes them. That already happens with repeated loads and is worth keeping in mind.

For the download toggle, the broadcast is now `rxBroadcast.send` with a `DetailId(collectionId)` instead of a string payload. Scheduling becomes the general `applySchedulers`, and failures log at error level through `AppLogger.error`. Unchecking still completes without a trigger. The analytics hook becomes an overridden `getDefaultMessage()` returning "myrecipes_%s". The tracker type changes to `AnalyticsTracker3` to match what `RecipeActionPresenter` now wants. The imports follow suit: `applySchedulers` replaces the completable variant, and `CollectionListType` is aliased as `ItemType`. Beyond this file, the mapper already reads `recipeId`, `recipeTitle` and `imageUrl` and drops null image URLs. The callers constructing the presenter need to pass a `CollectionView` and the new tracker.

Tests should pin these down:
- A load emits exactly one `showCollection` per combined emission, with the download flag passed through, for both toggle values.
- A load error reaches `showLoadError`.
- `refresh` triggers a fetch with a null type and `fromTopic` false.
- Checking a download sends the trigger action with the collection's `DetailId`, unchecking sends nothing, and both end with select mode off.
- The default message stays "myrecipes_%s".